The link-paste dialog activity is hard to read. The soft keyboard is turned off with a bare `0` passed as the input type, so readers need the comment to know what it means. The tap-to-paste handler uses cryptic local names (`e`, `cd`, `cdi`). This is a readability cleanup only. The intent should be clear from the code itself, and what happens on tap, on paste and with the keyboard should stay exactly the same.

Right now `onCreate` calls `linkEditText.setInputType(0)` so the soft keyboard never appears, and the comment beside it explains the magic number. `copy_link_tap` casts the tapped view to an EditText named `e` and returns early if its trimmed text is non-empty. It reads the primary clip into `cd` and takes its first item as `cdi`, falling back to the item's URI string when there is no text. If the trimmed result is non-empty, it sets the untrimmed text and shows `resetButton`.

The value 0 is what `InputType.TYPE_NULL` stands for, so I can use the named constant and add the `android.text.InputType` import. Behaviour stays the same, and the comment now reads alongside a self-describing call. I'll rename the locals to `editText`, `clip` and `clipItem`, which are descriptive without being long. I won't restructure the logic. The comments describe specific choices that this cleanup should keep intact: paste only into an empty field, and check the trimmed copy but set the untrimmed text.

These are pure renames within one method plus a constant swap, so nothing outside this file needs to change. A quick check should confirm that tapping the empty field still pastes clipboard text or a URI, a non-empty field is left alone, an empty clip does nothing, and the keyboard still stays hidden on focus. That is enough to confirm the edits made no difference.